The goods list images across the store, search, cart-recommend and order screens pass their corner radii to ImageUtil.showRoundPic by position only. That makes the calls fragile when the helper's parameters change. Every thumbnail and banner should still show rounded top corners (10dp or 8dp) and square bottom corners.

Today this adapter calls ImageUtil.showRoundPic with context, item.icon and ivItemGoodsListBg, then four bare ints: 10, 10, 0, 0. Many sibling providers do the same, some with 8s and some with the R.drawable.common_ic_goods_def fallback. Which int means which corner depends entirely on the helper's parameter order. If that list gains or reorders parameters, which I probably need to check, the ints could silently bind to the wrong slots or stop compiling.

I could keep the calls positional and just match whatever order the helper now has. That is just as fragile next time. Instead I'll pass radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp by name at every call site, including the banner images and the drawable-resource fallback. Both overloads must accept those exact names, which I still need to confirm. A check should pin down that the project compiles and that images keep rounded tops with square bottoms.